Callers of Services.getService still cast the result to the service interface they asked for, even though the lookup already knows that type from the class argument. The casts add noise across the UI panels and listings. The call sites in this panel should read cleanly without them.

Right now, init() in DetalheConciliacaoCartaoBaixaOperationPanel assigns conciliacaoCartaoItemServices and conciliacaoCartaoBaixaServices by calling Services.getService with the interface class and then casting the result to that same interface. The cast is redundant when getService is generic in the class it is passed, which the call sites elsewhere seem to rely on. I drop the cast here and leave the rest of init(), including the beanTableExtrato binding, as it is. I don't add a local helper or a per-class wrapper, because that would only hide the redundancy instead of removing it.

The same pattern appears in the listings, in the adjust window panel, in the blocking runnable and in the editor. Casts on focused-bean and findEntityByID results fall away for the same reason there. I still need to confirm that getService's signature really returns T for Class<T>. Otherwise these lines won't compile. Compiling the module is the real check here, since behaviour should not change.